The base Payload fragment now takes its presenter type as a generic parameter, and PayloadSQLiteHelper no longer fits it: it still extends the raw base and returns a plain BasePresenter. The integrity mismatch path also still uses the old reporting calls. The fragment should build again against the generic base and report mismatches through the current reporting API, without changing how it behaves.

Right now PayloadSQLiteHelper extends Payload() with no type argument, and getPresenter() is declared to return BasePresenter while it actually builds a PayloadSQLiteHelperPresenter. Payload is now declared as Payload<P : PumpUnlockedPresenter> over BaseFragment<P>. So I supply PumpUnlockedPresenter as the type argument and narrow the override's return type to match. That is the smallest step that satisfies the bound. I could bind it to PayloadSQLiteHelperPresenter itself, but nothing here needs the more specific type. I still need to confirm that PayloadSQLiteHelperPresenter really is a PumpUnlockedPresenter. Once the signature changes, the BasePresenter import is unused and can go.

In the block that handles an expected/actual mismatch, the IntegrityViolation is built the same way as before. It is now handed to MessageManager.report instead of ViolationRegistry.register, and the derived code is read from eventCode() instead of code(). The shift by 32, the 0xffffffffL mask and the OR with 0x800000000L all stay the same, so the value passed on should not change as long as eventCode() returns what code() used to. That assumption is worth pinning down in a test. I am also adding the integrity and IntHolder imports, since the later code probably relies on them. A test should check that getPresenter() returns the right presenter type and that a mismatch produces the same derived code as before.